After a music file path is removed from the path store, adding a new path can be given an index that another stored path still uses. The two paths then collide, and lookups by index return the wrong file. New paths must always get an index that no other path holds.

Right now, when a path isn't already in prefs, the index comes from prefs.getAll().size()/2. Each path is stored as two entries: path mapped to index, and the index string mapped to path. So half the entry count equals the number of paths. That is only correct while indices stay contiguous. Once removeIndex drops a lower index, say 0 out of 0, 1, 2, the count falls to 2, and 2 is still held by a live path. The putString on "2" then overwrites that path's reverse mapping, and the old path's forward entry still points at 2.

I'll keep the size/2 starting point and walk upward until prefs has no key for that index string. After a removal, some index at or above the start is always free, so the loop ends. I'm not scanning for the lowest free slot, because starting at size/2 keeps normal behaviour identical when there are no gaps. A freed lower index may therefore stay unused until the count happens to match it. A test should store three paths, remove a lower index, add a new path, and check that every existing path still resolves to its own index.